In TopToast the field holding the window's decor view is called `container`, right next to `container2`, the toast's own layout. The names make it easy to confuse the two and misread add/remove logic. Rename the field so its role is obvious, with no behaviour change.

TopToast keeps two view-group fields. `container` is set from `window.getDecorView()` when an activity is present. `container2` is the RelativeLayout that holds the toast. When shown, `container2` is detached from any previous parent and added to `container`. When MSG_REMOVE arrives after the hide animation, it is removed from `container`. Because the names differ only by a digit, a reader can easily think the toast is removed from itself, or swap the two when changing the handler. Naming the field `decorView` says exactly what it holds.

This is a private field, so the rename only needs to cover every use inside this class: the declaration, the null checks and `removeView` in the MSG_REMOVE handler, and the assignment, null check and `addView` in the show path. I'm leaving `container2` as it is to keep the change small, though it could be renamed later. Behaviour stays the same, including the null guard when no activity is available. The existing tests for showing and removing the toast should pass unchanged.